The download-share screen fails to build because it calls AppConfig accessors that do not exist: one for the app logo URL and one for the H5 base URL. Sharing the app and sharing the brand's official account with the guide link both depend on these values. The screen should compile again using AppConfig's current logo URL and guide H5 URL, so both share flows keep working with the same titles, images and guideId link parameters.

In DownShareActivity, shareApp takes its default image from AppConfig.getAppLogoUrl(). It builds the "/downShare?guideId=" target from AppConfig.getH5BaseUrl(). The official-account share path builds "/focus?guideId=" from the same H5 base call. AppConfig does not provide those names, so this file fails to compile. The fix is to point each call at the accessor AppConfig does offer: getLogoUrl() for the logo and getDgH5Url() for the H5 prefix. I'd rather not add alias methods to AppConfig, because that would leave two names for one value. Other files get the same treatment, for example CustomerAccount gains the getters its callers expect, such as getGuideName and getGuideId. It also makes sense to check whether other screens still call getAppLogoUrl or getH5BaseUrl.

The logic around these calls stays the same. When the appType pref is non-zero, the appLogo pref still overrides the default logo. The share title, summary, setIsShowScan and setShareType(3) do not change. AppConfig.customerInfo.getGuideId() now returns the guider id as an int. String concatenation handles an int fine, so the link text should come out the same. A test should check three things: the downShare and focus target URLs begin with getDgH5Url() and end with the guider id; the image comes from getLogoUrl() when appType is 0; and it comes from appLogo otherwise.